The dialog button factory builds its buttons with bare numeric layout and gravity values, such as -1 and -2 for the width and height params and 17 for text gravity. Readers have to remember what those numbers mean, and only comments explain them. The same values should be spelled with the platform's named constants, so the code reads clearly and behaves exactly as it does now.

In DefaultDialogButtonFactory, the row holding the two styled buttons gets a LinearLayout.LayoutParams built from -1 and -2. It has 21dp side margins and a 45dp top margin, and the comment already calls it full width. In styleButton, the text view's gravity is set to 17. These are the raw values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'm doing the same cleanup in PagerIndicatorView, FooterView, DialogViewFactory, MaxHeightScrollView and BaseWebViewActivity, so this class should match them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified by the same params class that is constructed, and Gravity.CENTER. That means importing android.view.Gravity. The compiled values don't change, so layout and rendering stay the same. The margins and the setTextSize(2, 17.0f) unit argument are a separate matter and I'm leaving them alone here. The only thing to check is that it builds. A screenshot or layout test of the two-button dialog, showing a full-width row and centred button text, would confirm nothing moved.